When someone posts in a group chat, the receiving client files the message as if it were a private chat with the sender. It lands in a per-sender history table and the recent-conversation entry is titled with the sender, not the group. Group history should be kept under the group, with the bubble still showing who spoke, and no stray private conversation created.

In the branch handling incoming group messages (flag "2"), both the history table name and the conversation key passed to 加到聊天记录 come from 用户昵称, which is probably the sender taken from the incoming fields. So TB表名 becomes 用户名 + "AND" + sender + "LIAO", and the news entry is titled with the sender. The group name is already in the message, in 临时1[2]. I'll build TB表名 from 临时1[2] and pass 临时1[2] as the partner argument in both the 消息 and 语音 paths. The bubble's nickname and the fayanzhe value stay 用户昵称, and the bubble's avatar stays 头像, so the UI and per-row speaker still show the sender. The notification above also uses TB表名, so it will now point at the group table, which is probably right. I still need to check how the "3" branch names its table.

The test should create a real group with me as a member and have the partner send "发言|2|group|大家好|…". It should assert four things: the bubble shows the partner, the row sits in the me-AND-group-LIAO table with fayanzhe equal to the partner, the NEWS entry for the group has ltlei "2", and no me-AND-partner-LIAO table exists. Cleanup has to delete the group and its membership rows even if an assertion fails.